The client classes import Hector and Commons Lang through odd relocated packages, `hector.me.prettyprint...` and `org.apache.cassandra.thrift.commons.lang...`. So the client only builds against a special repackaged bundle. It should compile and run against the standard Hector client and Apache Commons Lang libraries, so it works with ordinary dependency setups.

In this file, the Hector serializers, beans, factory and mutator types come from a `hector.me.prettyprint` prefix. `BooleanUtils` comes from `org.apache.cassandra.thrift.commons.lang`. Both are unclear package names that only a relocated jar would provide. The fix is to point the imports at the real packages: `me.prettyprint.cassandra...` and `me.prettyprint.hector.api...` for Hector, and `org.apache.commons.lang.BooleanUtils`. Repackaging the jar again to keep the odd prefixes would keep the coupling, so I correct the imports rather than keep that jar around.

The same rename has to happen in every client class that uses these types, including the ones using `StringUtils` and `ArrayUtils`. The build's dependency declarations probably need to pull in stock Hector and commons-lang, which still needs a check. Class names and APIs stay the same, so method bodies here need no change. A compile of the whole client module against the stock jars is the main test. A smoke test of a write path through `Mutator` would confirm that runtime behaviour matches.